The album picker bottom sheet no longer builds against the current project layout. It still uses old names: an album adapter and item-spacing decoration under packages that have since moved, a binding class imported without the app's package, and an `albumDao()` accessor on the database that is now exposed as a getter. The rest of the app has been moved onto these names. The dialog needs to follow, so the move-to-album and related flows compile and keep working. Behaviour must stay exactly as it is: the same list, the same spacing, and the same click handling.

Right now `AlbumDialog` imports `adapter.AlbumAdapter`, `databinding.DialogAlbumBinding` and `export.ItemSpacingDecoration`. In `onCreate` it fetches the DAO through `MyDatabase.Companion.getInstance().albumDao()`. The other call sites have been moved to `getInstance().getAlbumDao()` and `getPrivateMediaDao()`: the move and delete jobs, and the new export job. The home screen's grid adapter now takes the name `app.album.adapter.AlbumAdapter`. So the dialog's `AlbumAdapter` can't just be re-pointed, because that name now belongs to the grid adapter used by `HomeActivity`. The dialog gets its own `AlbumDialogAdapter` in the same package. The binding comes from the app's generated `com.lormerel.privatespace.secretgallery.databinding` package. The spacing decoration is `app.export.SpacingItemDecoration`, probably the same class under its current name, though its spacing values still need a look.

I'm keeping the structure of `onCreate` as it is. The adapter still wraps the shared `albums` list, so the existing comment about calling notify after changing the list stays true, and the albums are still loaded after the adapter is attached. The `albumId` rule stays too: when it is null the list stays empty. I'm also adding a public `UNSET = 0` constant, like `HomeActivity.ZERO`, for callers that need a "no album chosen" value. Nothing in this file uses it yet. `ActionClickListener` and `AlbumItemClickListener` are passed `this` and the DAO exactly as before, and neither of those types changes, so their constructor signatures need no change. `AlbumItemClickListener` probably reads `adapter`, and that field's type changes.

Other things to check: `AlbumDialogAdapter` must accept an `ArrayList<Album>` and expose `setOnItemClickListener`, and `dialog_album.xml` must still have `titleTv`, `closeBtn`, `addBtn` and `recyclerView`. For a test, I'd open the dialog with an `albumId` and check that every album except that one is listed, that the list stays empty when `albumId` is null, and that tapping an item reports the album's id through the click listener.